Some comments in the form fragments are awkward to read. One comment in the age calculation uses a clunky "This matches" sentence. Some comment lines run past the usual line width. The comments should read cleanly and wrap consistently, so the next reader can take in the field-order and locking notes easily.

This is a comment-only tidy-up with no behaviour change. In IndividualFormFragment2, the age loop sets the computed age on the first field with ZID 4, and a comment explains that the field is locked. It ends with a separate sentence, "This matches onCreateView disabling attribute 4." I fold that into one clause, "as onCreateView disables attribute 4", so the reason reads as part of the statement. The Javadoc on saveValues lists index positions: 0 name, 1 EC number, 2 spouse name, 3 date of birth via setHhNumber, 4 mobile via setFatherName, and 5 the first attribute. Its first line runs long, so I rewrap it without changing a word.

HouseholdAttributesFragment has the same problem in its onCreateView comment about clearing fieldViews, so I rewrap that too. Other files probably need the same treatment; I'll check them. No test is needed, since only comments change.